The generated-style Dagger factories for the preset and property-update fragment modules return their provided objects through `Preconditions.f(...)`. That name is unclear and probably does not match the Dagger runtime we build against. These factories should use the runtime's standard null check for `@Provides` results, so the modules compile and null results fail clearly.

Today each static provide method, such as `provideListPresetUpdateViewModel` in `PhasePresetFragmentModule_ProvideListPresetUpdateViewModelFactory`, calls the module's `INSTANCE` method. It passes the result to `Preconditions.f`. What `f` refers to is unclear, and it probably does not resolve against the `dagger.internal.Preconditions` we depend on. Dagger's runtime offers `checkNotNullFromProvides` for exactly this case: it returns the value, or throws with a message saying a `@Provides` method returned null. I switch to that existing method rather than adding a local helper or dropping the check, so behaviour stays aligned with what Dagger itself emits.

The same pattern appears in many sibling factories: FormTemplate, Assignee, Date, Description, Company and Priority presets, the phase `provideScreen` factory, and the filter and phase property-update modules. All of them need the same substitution. The remaining files still need a search for other `Preconditions.f` uses. The argument lists and their order stay as they are. A test should confirm that each factory returns the module's object unchanged and throws a `NullPointerException` when the module returns null.